In AudioTest, two tests start playback the same way. They open AudioList, tap a row's layout, pick up the AudioPlayerActivity it opens, and then wait until the playlist manager reports PLAYING. Both tests contain these steps word for word. Adding a third playback test would mean copying them again, and the copies could drift apart. I want the "open the list, tap row N, wait for playback" sequence written once so each test shows only what it checks. The tests must keep their current behaviour. I also want to drop imports that nothing uses any more, such as the unused Before import.

At present, the test that checks the second clip is fetched through the OkHttp cache repeats the same four steps as the pause/resume test. Each launches AudioList with launch(Intent(app, AudioList::class.java)), clicks R.id.layout on rows(list)[n], takes the player via next(list), and waits with waitUntil until app.playlistManager.getCurrentPlaybackState() is PLAYING. The only difference between them is the row index: 1 in the first test, 0 in the second. I'll move this into a private helper that takes the row, does the four steps, and returns the AudioPlayerActivity.

The helper should also handle the wait. Both callers rely on playback being under way before they assert anything. The cache test checks server.requested and the ExoMediaCache directory. The pause test clicks playPause and expects PAUSED, which only makes sense if the state started as PLAYING. A helper that returned the player without waiting would push that wait back into each caller and bring back the duplication. The tests still keep their local `manager` for the assertions that follow, and the helper reads app.playlistManager directly, so nothing else in the tests needs to move. Behaviour stays the same because the only call that moves is the read of app.playlistManager into manager, which now comes after the wait. The helper just needs the same launch, rows, next and waitUntil utilities the tests already use.

While I'm cleaning up, org.junit.Before is imported in this class but not used, so I'll remove it. In another test file, assertTrue is imported but no longer used, and I'll drop that import too. No new test is needed, because this is a refactor. The two existing tests passing unchanged shows the helper reproduces the old sequence, including the wait that guards the pause assertion.